The saved on/off setting behind the options toggle is named as if it were only about going online. Every reader of it (the scores menu, the high-scores back key, the end-of-game flow, load/save and the tests) sees that narrower meaning. I want it named simply as the stored on/off option everywhere, with no change in behaviour or saved data.

Today `Display2.onlineOption` is read in three places here. The label-16 branch and the back key on `STATE_HIGH_SCORES` both go to `STATE_SCORES_MENU` only when `hasSaved` is true and the flag is set. The options handler flips the flag when the selected item starts with `labels[24]`. `MainCanvas` builds that toggle's text from the flag and checks it before `STATE_CONTINUE`. `ScrollScene` checks it together with `newBest`. `Display2` resets, reads and writes it. I am renaming the field in one pass across all of these. A wrapper accessor would leave two names for the same thing, which is worse.

The record layout stays as it is. `load` and `save` still use `readBoolean` and `writeBoolean` in the same position between the name and the language, so records already stored keep loading. No condition changes; each check keeps its `hasSaved` guard and its `newBest` term where it has one. The test helper `turnOnlineOn` gets a matching name, and its assertion should still pin down that selecting index 1 in `STATE_OPTIONS` turns the flag on. The registration tests should keep passing as before. The doc comments that still say "online option" probably deserve a later look.